PageAdapter works, but it is hard to read. Constructor parameters, method parameters and locals carry meaningless names such as arrayList, function2, i, i2, view2 and styleableImageButton2. The row branch of onCreateViewHolder also numbers its variables with a "2" suffix. There is an unused local read of a lock object in onBindViewHolder. Anyone reviewing the logout icon background or the view-inflation checks has to work out what each name means. Please give everything descriptive names and drop the dead statement. Behaviour must not change: same layouts, same backgrounds and same exception messages.

The adapter is small but its names hide what it does. The constructor takes arrayList and function2 and stores them into pages and clickHandler. getItemViewType, onBindViewHolder and onCreateViewHolder all take a bare i. In onBindViewHolder the logout check sits in a boolean called areEqual, and the chosen drawable id sits in i2. onCreateViewHolder has two branches that inflate two different layouts. Their locals are view/view2, missingId/missingId2, and styleable* names with numeric suffixes. Nothing is wrong with the behaviour. The issue is that a reader has to decode every name before they can check the logic.

I want to rename throughout and touch nothing else. The constructor parameters become pages and clickHandler, so they match the fields they feed. The int parameters become position or viewType, following the RecyclerView.Adapter signatures. The logout flag becomes isLogout and the drawable id becomes backgroundRes. In onCreateViewHolder the ViewGroup becomes parent. That also lines the code up with the string already passed to Intrinsics.checkNotNullParameter, which says "parent". The "page" check keeps its "item" label, because that message text is behaviour and I am not changing it. The inflated views become gridView and rowView. The found children are named after their ids: pageIcon, title, arrow, icon, text. I could pull the two branches into helper methods, but that reshapes the control flow around the missing-id exceptions, which is more than this task asks for.

I can reuse the name missingId in both branches. In the grid branch it is declared inside the if block, so it is out of scope by the time the row branch declares its own missingId at method level. The compiler accepts this. Each branch still assigns its id before each lookup, so the thrown message still names the first absent child. The row branch keeps its extra arrow lookup. The arrow is checked but never passed to CardBinding. I leave that as it is, since changing it would change which layouts are accepted.

The line Object obj = ContextHelper.lock is assigned and never used, so I delete it. One subtlety: reading a static field can trigger class initialization of ContextHelper. The getDrawable call goes through the nested DrawableLoader, which may not initialize the outer class on its own. Before deleting, I need to check that DrawableLoader does not rely on ContextHelper's static state being set up first. If it does not, the removal is purely cosmetic. The comments about the logout background and missingId stay. Their wording is still accurate with the new names.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and the method signatures and return types stay identical. getItemViewType still returns 2, so onBindViewHolder's cast to PageViewHolder is unaffected. onCreateViewHolder still builds the grid holder for any type other than 1. Kotlin callers cannot use named arguments for a Java constructor, so the constructor renames do not affect them either. The old names were not meaningful, so it is unlikely anyone depends on them.

Tests should confirm that nothing moved. Binding a page whose url is "logout" gives the alternate icon background. Rebinding that holder with any other page restores the normal one. Creating a holder with type 1 yields an OtherMenuViewHolder, and any other type yields a PageViewHolder. A layout missing a child throws a NullPointerException whose message names the first missing id in lookup order.